When I host a new game on a port that is already taken, I get "Unable to start hosting." and the launcher comes back, but the program keeps going as if hosting had worked. It tries to connect and opens the hosting screen on top of the fresh launcher, which leaves a half-started game and a confusing pile of windows. After this error the launcher should be the only window showing, so I can pick another port and try again. Single-player start and joining a game should behave the same way when they fail.

When `startServer` cannot open the `ONetServer`, it reports the error through `Messager.STD.sendError`, calls `reset()` and returns. That return only leaves `startServer`. It is a void method, so its callers cannot tell it failed. The hosting path then runs `connectToServer` and `setGui(new HostingGUI(this))` against a controller that has already been reset, so the new launcher gets buried. The single-player paths do the same with `startHosting()`. The join path hides the current gui and pushes the waiting screen even if its connect failed.

The smallest fix is to have `startServer` and `connectToServer` return a boolean: true on success, false after they have reported the error and reset. Every caller then returns at once on false. I could throw an exception or have `reset()` set a flag that callers check. But each failure branch already handles its own reporting and reset, so the caller only needs to know whether to stop. Because a false result always means the controller was reset, I document that on both methods. Each call site needs the check, including both single-player branches and the join path. I also need to confirm that `connectToServer`'s failure branch resets before returning false.

The test should occupy a port with a real `ONetServer` running on its own thread. It then walks the launcher through "Host new game" and enters that port, and answers the error dialog. It waits for a new `StartGUI` that is not the old one. After a short pause it asserts that only that launcher is showing, which catches any window that opens late. Since the assertion is about every showing window, a `@BeforeEach` has to dispose windows left open by earlier tests.